Several test classes each carry their own private copies of the same driving helpers: clicking a view by id and letting the main looper settle, reading a TextView's text, checking whether some visible view in a tree shows a given string, pressing Back, and answering the storage permission prompt. The copies have already drifted apart a little, and each new test class adds another. The test that covers the Shot on and Shot by editor should drive the app through one shared set of helpers, with no change to what it checks, so the suite stays consistent and easier to maintain.

Today this editor test defines its own `click`, `text`, `shows` and `back` at the bottom of the class. `click` finds a view by id, performs a click and calls `Host.idle(0)`. `text` casts to TextView and returns the text as a string. `shows` walks the view tree recursively, skips anything not VISIBLE, and matches a TextView whose text equals the string. `back` sends a KEYCODE_BACK down and up to `home` and idles. In `open`, when tapping a Home row does not bring up `ShotOnFragment`, the test takes the last permission request from `shadowOf(home)`, grants those permissions on the application shadow, calls `onRequestPermissionsResult` with two zero results, and idles.

The date/time stamp test and the gallery stamping test carry near-identical versions of the same code, and the gallery test also keeps its own `STORAGE` array. Since `Host` is already the shared place that launches the app and reaches Home, the plan is for it to also hold the driving helpers. This test then calls `Host.click`, `Host.text`, `Host.shows`, `Host.back(home)` and `Host.answerPermissions(home, true)` and drops its private copies. I am choosing this over a shared abstract base test class because the tests already depend on `Host` through static calls and don't share any instance state. A base class would also push every test class into one inheritance chain just to reach a few static methods.

Behaviour has to stay exactly the same, so each shared helper needs a careful check. `Host.click` must still idle after the click. Many assertions here depend on it, such as the "Please enter device name" check on Home's view tree right after `toolbar_select`. `Host.shows` must keep the visibility rule, or a hidden error label could make a check pass by mistake. For `Host.back`, the date/time test follows its back call with an explicit `Host.idle(7000)`. That makes me unsure whether the shared back idles at all. I need to confirm it still runs the looper at least once, because the `assertNull(preview())` lines right after a back press rely on the fragment transaction having run. `Host.answerPermissions` has to grant on the application shadow and deliver a granted result for both storage permissions, the same way the inline code does.

Some helpers stay local because only this class uses them or they carry editor-specific knowledge. These are `open`, `editor`, `preview`, `popup`, `pickTag`, `row`, `assertSelected`, `savedTags`, both `name` overloads, and `answer`. `answer` keeps its own `Host.idle(0)` after pressing the dialog button, which it already had apart from the removed `back`.

Once the private helpers are gone, the imports for `KeyEvent`, `ViewGroup`, `TextView` and `ShadowActivity` become unused and should go. `shadowOf` may still be needed elsewhere in the class, so I'll check before touching that static import. The other two test classes move to the same helpers in the same sweep. The gallery test switches to `Host.find` with `assertNotNull` and to the shared `STORAGE` array.

The existing tests are what pin this down, and every assertion in them should stay unchanged. That covers the saved Shot on name and tag showing on Home and in the preview, the Shot by save-on-back dialog, discarding edits with the negative button, and the tag list rules for adding, rejecting duplicates, trimming and deleting with the selection shifting. If any of them fails after the move, the shared helper differs from the copy it replaced, most likely in when it idles. I should fix that in `Host` rather than by adding extra idles in the test.